IntentUtils has several alias methods that only forward to another method: initialize to init, register to execute, and getCalendarIntent and buildIntent to createCalendarIntent. The duplicates make callers inconsistent and the API confusing. There should be a single name for each operation, with behaviour unchanged.

IntentUtils now has pairs of entry points that do exactly the same thing. initialize only calls init, and register only calls execute. getCalendarIntent and buildIntent both just return createCalendarIntent(pm). Callers mix these names. CalendarWidgetView uses getCalendarIntent, ClickDispatcher3 uses buildIntent, MyApplication uses register, and XPanelWidget2 uses initialize, even though XPanelWidget2 calls execute on the very next line. I keep the canonical names: init, execute, and createCalendarIntent, the one whose doc comment describes what it returns. I delete the aliases instead of deprecating them, because nothing needs to keep them.

Every caller has to move to the canonical names. In this file, the calendar click listener gets createCalendarIntent with the same PackageManager. Other call sites in files I haven't checked yet probably need the same edit, and compiling the project will catch any I miss. Behaviour should not change, since each alias only forwarded its call. A test only needs to confirm that the click still launches the calendar intent built by createCalendarIntent.